The search record view keeps saving and reading the user's search history through the in-memory LruCacheManager under the key "search_record". The view should use the project's shared HTTP-layer cache, CacheManager, for loading, clearing and saving search records. That way search history sits in the same cache the rest of the app is moving to and no longer depends on the old utility cache.

At the moment SearchRecordView goes through LruCacheManager.getInstance() in three places. It reads "search_record" at construction and passes the value to parseRecords. clearCache writes an empty string, which parseRecords reads back as no records. The save path writes the JSON array string built from allFans. The other views in this batch are also dropping old util helpers in favour of shared ones, so I'll point this view at com.evrovan.groupwenwen.core.http.cache.CacheManager. Its getInstance takes a Context, which I can supply with getContext() since this is a View. The constructor's context parameter would work just as well.

Behaviour should stay the same as long as CacheManager.get returns null or a string that parseRecords handles for a missing key. I still need to check what it returns there, because the null fallback to a new ArrayList depends on it. An empty string must also still round-trip as "cleared". A test should cover saving a few records, rebuilding the view to confirm they load, then clearing and confirming the list comes back empty.